The header view binding (HeaderBinding) inflates its layout and looks up its child views using raw integer literals such as 2131558457 and 2131362677, not resource references. These numbers mean nothing to a reader and are not tied to the app's generated resource class. When resource IDs are reassigned, the binding can inflate the wrong layout or look for views that do not exist. The same literals are spread through other bindings, adapters and dialogs. The binding should refer to its layout and views by resource name, so it stays correct and readable when resources change.

Right now HeaderBinding.inflate passes the literal 2131558457 to inflater.inflate. The bind method assigns a series of numeric literals to `id` inside the `missingId` block. Each one is looked up with ViewBindings.findChildViewById and cast to CustomBaseHeader, ImageView or LinearLayout, and the first missing one breaks out so it can be reported. These values only match real resources as long as the generated IDs never move. Nothing links the number to a name, so a rebuild that shifts IDs breaks the binding without any error at compile time.

The fix is to import com.sy.westudy.R and replace each literal with the symbolic reference it stands for. R.layout.header replaces the inflate call's number. In bind, the IDs become R.id.header, iconDarkSelected, iconLightSelected, iconSystemSelected, layoutDarkMode, layoutLightMode and layoutSystemMode. I leave the local field names (dialogAddress, dialogCancel and so on) and the control flow alone. Renaming fields would change the binding's public surface and push edits onto its callers. The lookup order, the casts and the attachToParent handling stay the same, so behaviour is unchanged as long as each name resolves to the value it replaces.

The hard part is mapping each number to the correct name. If I get one wrong, bind still compiles but then fails with a missing-view error or a ClassCastException. The same cleanup has to happen elsewhere: ActivityDefaultThemeSettingsBinding, the friends, follow and learn-life adapters, the rank fragment, MinorModeHost, VideoFloatingService and several dialogs. Those also carry style IDs such as 2132017527. A shared value like 2131362723 has to map to the same name everywhere it appears. A test should inflate HeaderBinding against the real header layout and assert that bind succeeds and each field is non-null and of the declared type.